Background-modifier helpers such as backgroundColor, background and their default shapes and brushes are reached through the catch-all ComposeUiUtils. That makes them hard to find and mixes unrelated helpers in one place. Call sites should instead reach them through a holder dedicated to background modifiers, with behavior unchanged.

In ComposeSlotDispatcher, the full-width bar is built with ComposeUiUtils.backgroundColor, applied to the padded, width-filled, height-set modifier. It passes stateHolder.color and ComposeUiUtils.defaultBrush. The helpers are being regrouped so the background functions and their shape and brush defaults sit together under BackgroundModifiers. This call site needs to point at the new owner. The argument order and the modifier chain stay exactly as they are, so the bar's size, padding and color are unaffected. Only the qualifier changes, for both backgroundColor and defaultBrush.

The same rename has to reach every caller. ProgressIndicatorKt, BorderedContentLambda, ContentLambda12, ComposeContentLambda12 and FootprintComponents use background, backgroundColor, defaultShape, rectangle and the rectangle shape constant. In ComposeContentLambda12, RECT_SHAPE also becomes RECTANGLE_SHAPE, and imports need updating. I'm choosing a straight re-point, not a forwarding alias left in ComposeUiUtils, so that no stale path lingers. I still need to search for remaining ComposeUiUtils background references in files I haven't touched. A test can simply confirm that rendered backgrounds and bounds are identical to before.